The SendAppointMentDate activity and several sibling classes are cluttered with redundant code. There are `.toString()` calls on values that are already strings, throwaway local copies, maps that are created and then overwritten at once, and a discarded `getItemId()` call. These make the code harder to read and draw lint warnings. Clean them up without changing behaviour.

In SendAppointMentDate, `strApptDate1` comes from `getText().toString()` on an EditText, so it is already a String. Calling `.toString()` on it again returns the same object. The first try block also copies `s` into a local `s1` only to pass it to `pattern.matcher`, which adds nothing. I'll assign `strApptDate1` directly and match on `s`. In the second block I keep the local `s1`, since it is used further down, but drop the redundant conversion. The date regex, the `contains(" ")` check and the logging stay as they are. One edge case: if `strApptDate1` could be null, the old `.toString()` would have thrown in the try anyway, so removing it changes nothing there.

The same cleanup applies elsewhere. In ShowProfile the fields are Strings; one `tvChrBus_WebSite.toString()` inside a log call is left as it is. The adapters create a HashMap that is overwritten at once. MainActivity has an unused `item.getItemId()` call. No test should notice any difference, and the date-parsing output should stay the same.